Tapping an internal link to an article we already have stored opens the article inside the feed details, but the same link also opens in the browser. That happens because the click handler reports the link as unhandled before the article lookup finishes. An internal link to a stored article should open only in the app. Links with no stored article should still open as before, so nothing stops working. When the app moves from one article to another this way, the feed UI config should come along too.

Right now handleClick sets a local `handled` to false, starts a coroutine on the lifecycle scope that runs handleInternal, and checks the flag straight away. The coroutine writes the flag only after the database lookup, so the check nearly always sees false. The caller then treats the link as unhandled while the coroutine navigates to the article anyway. I could wait for the lookup, but blocking the main thread on a database query is not acceptable. So I decide up front: `handled` becomes LinkHelper.checkIfInternalLink(url) && !config.remoteUrl, which needs no I/O. If the link is claimed and the lookup then finds no stored article, the coroutine switches to Dispatchers.Main and calls LinkHelper.handleDefault itself. The link is still opened, just later. Links that are not claimed keep the existing path.

In handleInternal, the in-place navigation through actionFeedDetailsFragmentSelf now takes `config` as well as the article, so a host that is not a FeedDisplay still gets the UI config. That means the navigation argument for that action has to exist in the nav graph, and I need to check it is declared there. The fallback that starts FeedDetailsActivity already passes both. A test should put a stored Feed with a known article_url in the database, open FeedDetailsActivity, and call handleClick with that URL. It should check that the call returns true, that the nav controller ends up with a previous back-stack entry, and that no other activity is started.